The Java callers of MainViewModel.stateHolder do not work with the bare state flow it exposes today. RouteDetailActivity reads a `flow` member and EqualityCheck reads a `state` member, and neither exists on a plain StateFlow. stateHolder should still collect as the same read-only UI state, and both callers should build and run against it.

Today MainViewModel sets `@JvmField val stateHolder = uiState`. That is the read-only state flow itself. Java code that collects it directly is fine. RouteDetailActivity and EqualityCheck, though, reach through it as `stateHolder.flow` and `stateHolder.state`, and StateFlow has no such fields. The fix is a small generic holder next to the other MainUiState helpers. It takes the StateFlow as a `@JvmField val flow`, adds a `@JvmField val state` that points to the same instance, and delegates StateFlow to `flow`. Because of the delegation, callers that collect or read `value` straight off stateHolder behave as before. Implementing StateFlow needs the opt-in to ExperimentalForInheritanceCoroutinesApi.

I prefer this over renaming the fields in the callers, because the callers are probably not mine to change. It also beats exposing two separate properties on the view model, since stateHolder must remain one object that is itself a flow. The view model's only change is to wrap: `StateFlowHolder(uiState)`. A test should check three things: `flow` and `state` are the same instance as uiState, `value` tracks updates, and collecting the holder emits what uiState emits.